The test helpers each repeat the same few lines to register a user at kamailio through a SIPp register run. The copies differ in how they report failure. Each new test copies them again. Any change to how registration is done has to be made in several places. Registration should live in one shared helper that any test can call.

Today Peers.callee registers its user inline. It starts a SIPp "register" scenario on 5070 against 127.0.0.1:5060, with the user, password user+"pass" and a cport key. If await(10) is nonzero it throws an IllegalStateException. CallControlTest has its own registerAt, which asserts instead, and LineStateTest reaches into it. MessagingTest and PresenceContactsTest each inline the same sequence. PresenceContactsTest hardcodes "1002" and "1002pass", which fit the user+"pass" pattern.

I'll add a public static register(user, port) on Peers. It keeps callee's behaviour: it throws with the traced messages rather than asserting, because Peers is a plain utility and shouldn't depend on JUnit. callee calls it with 5062, and every other call site switches to it, so CallControlTest's registerAt goes away. The order is preserved: the taker SIPp still starts before registration, except in controlledCallee, callsADirectUriAndCancelsWhileRinging and twoCallsOnTwoLinesReportTheirOwnState, where registration already comes first. The existing tests that call, message and subscribe are the check that routing still reaches the right port.